The load button used for the list's pull-to-refresh header and auto-load footer has show/hide methods whose names describe a "loading" state. That is probably not what they toggle: they likely show or hide the button's label. The misleading names make the list code hard to read. The button's API should name what it controls, and the list view should use it.

AutoLoadListView drives its headerButton and footerButton, both LoadButton instances, through showLoading and hideLoading. It hides the header right after adding it in the constructor, hides the footer before removing it in hideFooter, and hides the header in the cancel/finish branch. It also hides the header in the scroll-idle path when no refresh is posted, and shows it in setAnyEarlierMore. As far as I can tell, these calls switch the button's label rather than start or stop a loading process, so the names mislead anyone reading the list logic. The fix belongs in LoadButton: rename the pair there so the names say what they do.

A rename is cleaner than adding aliases next to the old names. Keeping both pairs would leave two ways to do the same thing. This is a pure rename, so every call site here switches over one for one, and the control flow stays exactly as it is. That includes the inversion ^ cancel branch and the delayed refreshTask posting. I still need to search the project for any other caller of the old names so nothing is left calling methods that no longer exist. A test should check that each renamed method changes label visibility the same way the old one did, for both header and footer instances.